The playlist screen gives no sign of whether a track is cached. A user who downloads a song for offline listening can only find out whether it finished by long-pressing the row and checking whether the menu offers delete or download. Each playlist row should show the track's cache state next to its title: downloaded, downloading, or queued. Tracks that are not in the cache should show nothing extra. The label should update on its own when a download starts, finishes or is deleted, so users can see at a glance what will play without a connection.

Right now PlaylistAdapter binds only the title and the current-track marker, and it knows nothing about the cache. The screen already binds AudioCacheService, and the service can answer per-URI questions through AudioCacheControl. It has hasItem and getCacheItem, and a CacheItem carries a downloaded flag and a CacheItemStatus. So the data exists. Nothing reads it when drawing rows. The screen's AudioCacheServiceReceiver class has an empty onReceive and is never registered, so cache changes don't reach the list either.

I'll give the adapter an optional AudioCacheControl through a setter rather than through the constructor. The cache service connects asynchronously and may connect before or after the adapter is created. The activity therefore sets it in both places: when it builds the adapter, and in onServiceConnected if an adapter already exists. A null control simply hides the state. In onBindViewHolder I check downloaded first, then DOWNLOADING, then QUEUED, and map each to a string resource. Any other status, or no cache entry, leaves the label GONE. The row layout needs a new TextView, row_cache_state. The view must be reset on every bind, hiding it explicitly, because rows are recycled and a stale "Downloaded" would otherwise stick to an uncached track. The null checks on cacheControl and item come before hasItem.

For live updates I register AudioCacheServiceReceiver for the cache STATUS_CHANGE, DOWNLOADED and DELETED broadcasts, next to the other receivers. I unregister it in the matching teardown, and onReceive calls notifyDataSetChanged when the recycler and adapter exist. A full refresh is coarse, but the broadcasts probably don't identify a row index cheaply. Playlists here are small.

Tests read rows as concatenated text through AppHost.texts. A hidden state view must not add to that text, so texts should skip views that are not VISIBLE. A new screen test should check that the first rows of a fresh launch are bare titles, with no stray state text. The cache test should check that, once a track has downloaded, its row ends with "Downloaded". That pins both the receiver refresh and the label text. The three new string resources still need to be added.